Buying an item through Google Play never finishes: the store takes the payment, but the purchase screen does not show success and the item does not show up as owned, even though the server has a payment on record for that purchase. Play purchases should be confirmed and unlocked just like purchases from the other stores, so that paying users get what they bought.

When the store reports a purchase, ShopPurchaseInProgressActivity adds the SKU to the products list. For the receipt it uses purchase.getPayload(), which is the developerPayload string (in practice the user id), and passes both to Request.googleVerification. The server keeps the payment under the purchase token, so it never finds a match. I will send purchase.getToken() as the receipt instead. The Purchase constructor already reads the token from "token" and falls back to "purchaseToken", so store responses that use either key are handled.

Once that happens, nothing uses the payload field, so I am removing payload and getPayload() from Purchase to stop anyone picking the wrong value again. I still need to search the project for other callers of getPayload(). The test will make a Play purchase of "traffic1m" whose token is "t-2" and whose payload is USER, and mark "t-2" as paid on the fake server. After onPurchaseResult and BehindCheck.settle(), it checks that screen.state is 2 and that USER owns something. Because the payload differs from the token, the test fails if the payload is sent again.